Several identifiers in the trip detail and settings screens carry spelling mistakes: showMilageDialog, getBusinessTripDsitance, setupRighttDropdownListTripTypesListener, editProprosalPartnerBtn, editProprosaPurposeBtn. They make the code harder to search and read. The names should be spelled correctly everywhere they are referenced, with no change in behaviour.

In TripDetailFragment_ViewBinding, the click listener on R.id.edit_end_mileage calls target.showMilageDialog(), and the same misspelled name appears in the description string passed to Utils.findRequiredView. Because the binding calls the fragment method by name, I have to rename the method in TripDetailFragment to showMileageDialog. The binding's call must then match, or the project will not compile, and its diagnostic string should match as well. The field name editMileageIcon is already correct, so it stays as it is.

The same cleanup covers the settings binding fields, the getter getBusinessTripDsitance on MixedTrip, the private helper setupRighttDropdownListTripTypesListener, and the unclear local luftBubble, which I will name distanceByType. The getter rename probably reaches other callers and the MixedTrip class itself, so I still need to search the whole project for every old spelling. These are pure renames and nothing should change at runtime. The useful check is that the project builds, and that tapping the end-mileage edit icon still opens the mileage dialog.